The contacts screen drives its loaders through single-letter calls such as loaderManager.e(...) and loaderManager.g(...), and other screens do the same with calls like loaderManager().a(...) and .d(...). Nobody reading this code can tell which call registers a loader, which forces a reload and which tears one down. The same unclear naming runs through the date and time pickers and RecyclerView helpers in neighbouring screens. The contacts fragment should use the real, readable LoaderManager API names so its loading logic can be read, reviewed and maintained. The behaviour must stay exactly the same.

In the contacts fragment, the list loader (id 8662), the letter handler (8518) and the filter-button count loader (9452) are each started or reloaded through loaderManager.e and loaderManager.g. The surrounding code makes the intent clear. The setup block calls e once for the list and letter loaders and then startOrRestartCountLoader. That function calls e on the first pass, guarded by mCountLoaderStarted, and g on later passes. The save-result handler, the progress path, the letter refresh and the final reload all call g to force their loader to reload. So e behaves as initLoader and g as restartLoader. In other files, a(id) pairs with destroy on finish and d(id) is compared to null, which fits destroyLoader and getLoader.

The fix is a straight rename to initLoader and restartLoader with the same ids, the same null bundle and the same callbacks. I'm not wrapping these in helpers or constants for the ids. That would change structure in a change meant only to restore names, and it would make review harder. The names have to resolve against the LoaderManager type the project actually uses. Those methods should exist there, but I'll still check that it compiles. The conditions around the calls stay exactly as they are. One example is the guard in the save handler: the list reload still runs only when isSaved is true and listingId equals LISTING_ID.

The same naming runs through DealsLoaderCallback, EditCallFragment, AddEditActionActivity, AddCallActivity and ContactViewActivity. Those need the same treatment so the build stays consistent. A test should check two things. The count loader must be initialised once and then restarted on later calls. A successful save for another listing must not restart loader 8662.